The binding classes for our layouts, this frame progress/text one among them, implement an opaque interface named I1.a_2 and find their children through an unclear helper, B2.b_2.e. They should implement the standard AndroidX view-binding contract and expose a typed root. Then other code can treat them like any view binding, and the lookup code is readable and maintainable.

Right now FrameProgressTextBinding implements I1.a_2, and its bind method resolves each child id through B2.b_2.e. It looks up a ProgressBar that is required but not stored, then the text view. The first null result breaks out of the labelled missingId block. Because those names are unclear, nothing about the class tells a reader or a caller that it is a view binding. I want it to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The class also needs a getRoot override that returns rootView, because ViewBinding requires that method. Giving it a covariant FrameLayout return type means callers get the concrete root with no cast.

I'm keeping the lookup order, the id constants, the casts and the break-on-null flow exactly as they are, so the failure behaviour for a missing id should stay the same. The sibling bindings (ProgressCardBinding, FrameButtonsBinding, FrameTitlesBinding, FrameSpeedometerBinding) get the same treatment so the whole set is consistent. Callers that still reference I1.a_2 probably need a look. A test should check that bind on a complete layout returns a binding whose getRoot is the same FrameLayout and whose textView is populated. It should also check that a missing progress bar or text view still fails at the same point as before.